The view interfaces for the family-link notification and place screens have method names that don't match what the methods do. For example, closeView clears buttons and showTitle adds an action button. Rename them to describe the real behavior, so that readers of the presenters and info blocks aren't misled.

In ManageNotificationsView, each name hides what the implementation in LocationNotificationInfoBlock does. closeView only calls buttons.clearButtons(). openPlaceDetails adds a custom location row to the button list. showTitle adds an action button for a string id. The build routine reads like it opens and closes screens, when it really rebuilds the button rows in this order: place rows, then add-location, then opt-out when location sharing is active. FamilyLinkPlaceView has the same problem. dismissProgress clears buttons, showErrors adds buttons, showDeleteDialog sets a button text color, and showNicknameAndAddress shows the delete prompt.

I'm renaming the interfaces rather than adding better-named aliases next to the old names. Both interfaces are plain and each has a single implementer, so a rename is cleaner. I'll also tidy the cramped single-letter parameters such as Subscription s and int i. Every implementer and call site has to change with the interface, and that includes comments that mention the old names. This is behavior-neutral. Tests should confirm that the same clear, add and color calls happen in the same order.